Several members of MainController have names that misdescribe what they hold or do, which keeps misleading anyone reading the UI and dialog code. The field called smallFont is actually loaded from the bold Tahoma face and serves as the bold and softkey font. emptyText ends up holding the MIDlet-Version. itemHeight is really the header height. stopPlayback only resets the data service, which cancels a pending request. HomeScreen.createMenu finishes a login. I want these renamed after what they actually are, with every caller updated. Behaviour should stay exactly the same.

At present MainController has a BitmapFont field named smallFont. It is loaded from "/tahoma12pxbold.png" and "/tahoma12pxbold.dat", and ThemeColors returns it from getBoldFont and getSoftkeyFont. The static emptyText starts as an empty string, but mChatMIDlet.startApp assigns it from getAppProperty("MIDlet-Version"), and HomeScreen sends it in the "&...&update" message. itemHeight is 44, or 35 on screens under 240 in both dimensions. ThemeColors reads it through itemHeightOf inside getHeaderHeight and getContentHeight. stopPlayback contains nothing but dataService.reset(), and the progress dialogs call it from onCancel. None of these names match what the code does, so each call site looks wrong.

I'll rename them to boldFont, appVersion, headerHeight (with the accessor headerHeightOf), and cancelRequest. In the login-success path, MainController calls HomeScreen.createMenu, which dismisses the dialog and works with Settings. That reads as finishing the login, so I'll call it completeLogin. I considered keeping the old names and only adding comments. That would still leave misleading identifiers at every use site, and since everything here is internal to the app, a straight rename costs nothing externally.

This is purely a rename, so all references have to move along with it. That covers ThemeColors and its javadoc, HomeScreen (including the method definition), AppController's call to completeLogin, and the three busy and connecting dialogs that call cancelRequest. It also covers PlayerScreen, AboutPage, InfoScreen, HelpScreen, mChatMIDlet, and both static reset routines, staticSuperCleaningRoutine and staticClinitSuperClone. I'm doing a few related renames in the same pass: HomeScreen.updateMenu becomes updateSoftkeys, MainForm.forceRefresh becomes skipAutoLogin, and in MusicListScreen label becomes targetNumber and its createMenu becomes requestRingback. The same caution applies to those. Other files may still reference the old names, so I need a project-wide search and a full compile. Reflection and string lookups probably aren't used for these members, but I'll check.

A few details need care. The two static reset routines must keep nulling and reinitialising appVersion exactly as they did emptyText, so that a cleared-then-reloaded state still starts at "". In SearchBusyDialog, the two cancel calls share one try block. I'm leaving that ordering untouched. MusicListScreen has its own createMenu that is unrelated to HomeScreen's, so I have to rename each one at its own call sites and not mix them up.

No value changes, so there isn't any new behaviour to test. A useful check is to compile the whole project and then confirm a few things still hold. The bold and softkey fonts should still be the bold Tahoma face. getHeaderHeight should return 44, or 35 on screens under 240 in both dimensions, and getContentHeight should still subtract the header and bottom bar heights. The update message should carry the MIDlet-Version value. Cancelling the connecting or busy dialogs should still reset dataService. A successful login should still reach HomeScreen and dismiss its dialog.